The local variable names in the path helpers of UpdateTask do not match what the variables hold. In getReservedJsonPath, a variable called reserveDir actually holds a JSON file name. In getCurrentDataPath, the "current" directory and URL are held in variables named reserveDir and reserveUrl, borrowed from the reserved-data helper. Readers can easily mistake which path is being built. The names should describe their contents. Behaviour and the returned paths must stay exactly the same.

getReservedJsonPath switches on DataType and puts strings like "db_reserved_country_search.json" into a variable named reserveDir. It then passes that value to getReservedFilePath when it is non-null, and returns null for unhandled types. Those values are file names, not directories, so I'll call the variable filename. That matches the parameter role at the call site and the name already used for the JSON name in getCurrentDataPath. The null check and the default branch keep the same logic under the new name.

getCurrentDataPath has the opposite problem. It already has a correct filename variable, but its directory variable is called reserveDir even though the values are "db_current_..." folders. The joined intermediate is reserveUrl, built from PathUtils.join of the getBaseUrl plus "db_current/" path and reserveDir. Both were probably copied from the reserved-path code. Renaming them to currentDir and currentUrl matches the "db_current" strings they hold. I'm doing a pure rename rather than extracting shared helpers or a lookup table. The switch layout works, and a wider restructure would make the review harder for what is purely a readability fix.

All of these are locals, so nothing outside the two methods is affected. I won't touch the string literals, including the AreaInfo directory "db_current_area", which has no trailing slash while the others have one. Whether that matters depends on how PathUtils.join handles separators, which I'd need to check separately. Changing it here would alter behaviour in a rename. A test should pin the output: for each DataType, both methods return the same path strings as before, and getReservedJsonPath still returns null for a type not covered by its switch.